Several MainActivity accessors carry an odd "$app_release" suffix in their names, so tests and other Java callers have to write getMainFragment$app_release() and the like. They should use plain names instead. The class also holds an empty leftover cache-clearing method that serves no purpose and should go.

MainActivity exposes getHandler$app_release, getMainFragment$app_release, setMainFragment$app_release, getToast$app_release and setToast$app_release. The fields behind them are handler, mainFragment and mToast. Other accessors in the class use ordinary names, such as setInterstitialAdView and the nativeAds setter. The suffix's purpose is unclear, and it makes call sites awkward. HomeFeedTest, AdsAndTokenTest and CelebsTest all call activity.getMainFragment$app_release(). There is also a public _$_clearFindViewByIdCache with an empty body. Nothing it does would be lost by removing it, but I still need to check that nothing calls it.

I will rename the five accessors to getHandler, getMainFragment, setMainFragment, getToast and setToast, keeping their bodies as they are. I will not add plain-named wrappers next to the old ones, because that would leave two names for each accessor. Then I will update the three tests to call getMainFragment(). I also need to search the project for any other callers of the suffixed names or of _$_clearFindViewByIdCache, probably in fragments that reach back into the activity for the handler or the toast. The existing tests only cover part of this: they call getMainFragment alone, so once they compile and pass against the plain name, only that rename is exercised.